The doctor/specialty response models, along with several other network DTOs, mark their JSON field names with an unclear annotation, `c_2` from `v9`, and some use a `json.JsonField` annotation instead. We want every response class to declare its wire names the same way, using Gson's standard annotation. That makes the mapping readable and ensures Gson actually honours the snake_case names like `default_service_id` when parsing.

Right now `PatientSpecialtyResponse` tags each constructor property with `@c_2("…")`, imported from `v9`. What that annotation is, and whether our Gson setup treats it as a serialized-name marker, is unclear. Other models use `json.JsonField` instead. If Gson ignores these, it falls back to property names. Then keys like `is_active`, `default_service_id`, `taxonomy_id` and `title_consultation_with` would not bind, and non-null Kotlin fields could come back null at runtime. The straightforward fix is to swap in `com.google.gson.annotations.SerializedName` with the exact same string values. Field types, nullability, order and the doc comment stay untouched, so the wire names don't shift.

I could keep the custom annotation and register a naming strategy instead. But that hides the mapping in configuration, and it still leaves two annotation styles in the codebase. So I'm converting every DTO that uses either form: `PatientServiceResponse`, `TaxonomyFallbackV20Response`, the garvavo and article taxonomy attributes, `ServiceCategory`, `Attributes` and probably others. After that I still need to check whether anything else references `v9.c_2` or `json.JsonField` before those can go. A test should deserialize a sample specialty JSON with snake_case keys and assert that `isActive`, `defaultServiceId`, `taxonomyId`, a null `info` and a non-empty `services` list all come through correctly.